Test services that answer a stream of requests with a stream of responses each build a QueueStream by hand. They wire a handler that pushes a converted item and an end handler that ends the queue. The same boilerplate is repeated in several places. I want a one-call way to get a stream that yields one transformed item per source item and ends when the source ends.

Right now QueueStream is only fed by push and end, and it keeps items while paused. Both the full-duplex test service and the streaming greeter build a QueueStream by hand. They set a handler on the incoming ReadStream that pushes a converted message, chain an endHandler that calls end, and return the queue. The two copies differ only in the conversion, which is why it belongs in one place. A static factory on QueueStream that takes the source ReadStream and a Function fits best. It returns a QueueStream that the caller can hand back as a ReadStream, and the buffering while paused stays the same.

The helper installs the source's handler and endHandler itself, so a caller must not set those on the source afterwards. Back-pressure is not passed upstream. Items pile up in the queue just as they do now. Both call sites become a single return. A test should check that each source item comes out mapped, in order, and that end follows the source's end, even when the consumer was paused.